The alarm hub area part-list presenter is still wired to an older presenter contract and older view callbacks. The rest of the module is moving its presenters onto the app.contract presenter interfaces. The part-list screen's view contract now expects four things: an area head shown on every load result, loaded parts, a failed load, and a deleted part given by its list position. The presenter should drive that contract so the screen compiles and behaves consistently with its sibling screens.

Right now AlarmPartPresenter implements AlarmPartListPresenter. Its load handler hides the progress dialog and calls clearAlarmParts on every result, so a failed load leaves the view with no parts. It then calls showAlarmParts when msg.what is 1, using the list in obj, and showLoadError otherwise without reading obj. The delete handler calls onAlarmPartDeleted(index) on a true result and shows the delete-failed toast on false. The AlarmPartView contract in app.contract now declares showAreaHead, onPartsLoaded, onLoadFailed and onPartDeleted instead, so those calls no longer line up with it.

I'll switch the presenter to implement app.contract.AlarmPartPresenter, matching what WiredNetworkPresenter, SharePresenter, ArcAreaPresenter and the others are doing. I have to write the interface fully qualified and drop the old import. Its simple name is the same as this class, so importing it would clash. I'll then map each callback across. showAreaHead takes the place of clearAlarmParts and runs on every result, failures included. onPartsLoaded takes the list, onLoadFailed covers any non-1 code, and onPartDeleted keeps the index. The msg.what checks and the toast path stay as they are.

One subtle point: the old code cleared the list on every result, and the new first call only shows the area head. Whether stale parts disappear after a failed load now depends on how the view handles onLoadFailed. That still needs a look in the implementing fragment or activity, which also has to be updated for the renamed methods. A test should pin down three things. showAreaHead fires for both success and failure. onPartsLoaded gets msg.obj only when what is 1. onPartDeleted carries the same index that was passed in for a successful delete.